In the inventories API client, the book, update and delete calls that return nothing complete normally even when the server rejects the request. A caller that books an inventory list, patches an inventory or list item, or deletes an inventory or item gets no signal if the server answers with a 4xx or 5xx. The failure goes unnoticed and the caller carries on as if the write succeeded. These calls should fail loudly on a non-success status and carry the status code and response body, the same way the fetch methods in the client already report errors.

In InventoriesApi, the Unit-returning methods bookInventoryList, deleteInventory and deleteInventoryListItem, plus the three patch methods that send a requestBody, each store the result in a local `response` and never read it. The Ktor client is probably set up so that it does not throw on non-2xx replies; the other paths rely on the status check in the client code. So the only failures that reach the caller here are transport errors thrown by the client. A 400 or 404 from a book or delete call is silently discarded.

The fix is to check `response.status.isSuccess()` right after each call and throw `ApiClientException` with the message "Api returned <code>", the HttpStatusCode, and `bodyAsText()`. That is the same constructor shape the file already uses elsewhere, which `HttpStatusCode` and `bodyAsText` are imported for. I use `isSuccess()` rather than comparing against `HttpStatusCode.OK` or `NoContent` because PATCH and DELETE can legitimately return 200, 202 or 204, and pinning a single code would turn valid replies into errors. I could switch on expectSuccess in the client config instead, but that would change exception types for every caller and bypass the body-carrying exception. An inline check keeps the behaviour local and consistent. It needs the `io.ktor.http.isSuccess` import.

The same gap exists in other API classes: FiscalUnitsApi, AccountsApi, DeviceConfigurationVariablesApi, CustomerDisplayConfigurationsApi, PointsOfSaleApi, AdditionalReceiptInfoTypesApi, CustomersApi and ReportFilesApi. Some of them discard the call result entirely and need it captured first. I'll apply the identical check to each so the whole client behaves uniformly. In CustomerDisplayConfigurationsApi and PointsOfSaleApi, comments describe the missing status check, and they become false once the check is in place, so they should go too. Other API classes may have similar methods and still need a look.

Tests should use a mock engine. They should pin that each method returns normally on 200 and 204, and throws `ApiClientException` on 4xx or 5xx. The thrown exception should carry the matching status and the response body text. Redirect-range codes also count as non-success here and will throw, which is worth covering explicitly.